EToolSequence casts the result of `log.getFLProperty(...)` to `FormatLogicals` in two places: when reading the "RefLink" property and when reading the "Consequence" property. The casts seem unnecessary and draw redundant-cast warnings. They should go, with behaviour unchanged.

The sizing pass reads the "RefLink" property to find the attached link. The tooltip/view text builder reads the "Consequence" property to list consequence names. Both call `log.getFLProperty` and cast the result to `FormatLogicals`. Since no other file needs to change for the casts to go, `getFLProperty` probably already returns `FormatLogicals`, or a type that infers to it. If so, each cast is a no-op that only adds noise and a compiler or IDE warning. I still need to check that signature before relying on it.

I want to drop the two casts and nothing else. The null checks stay, as do the `getAttachedCount() == 0` guard and the `getAttachedLogicals()` handling. A null return still flows through the same branches, so the hidden-state and empty-list cases behave as before. There is no runtime logic to test. A clean compile of this class is the real check. Existing tests over sequence sizing and the consequence tooltip text should pass unchanged.